When a drag begins in the audio channel window's pager, the tab bar highlights the wrong tab. The index it marks is taken from the pager's width. Starting a swipe should keep the tab the user is on marked, so the bar matches what is on screen.

In the message handler, case 212 fires when the pager starts a drag. Right now it reads ParamKeys.VIEW_WIDTH from params, unboxes it and passes it to channelAdapter.setTabIndex. That value is a pixel width, not a tab position. So the adapter is asked to mark an index that probably does not exist or is unrelated, and the bar jumps or loses its mark. The old comment even says this event carries the width, and the slide scroll (SLIDE_POSITION) only comes later with 215. This event carries no tab index at all.

The fix is to ask the window itself with getCurrentTab() and keep the null check on channelAdapter. I considered deriving the tab from SLIDE_POSITION, but it belongs to the 215 slide event, not to 212. I'll also update the comment so it no longer suggests the width is a tab index. A test should send 212 with some width while a known tab is current, and check that setTabIndex receives that tab, not the width.